The file-descriptor type reader calls the header parser and the descriptor rewinder through names that say nothing, such as `RemoteActionCompatParcelizer` and `DecoderException.rewind()`. Anyone reading or maintaining it has to guess what happens at each step. The calls should use descriptive names so the rewind-then-parse-then-rewind flow is obvious.

Today `FileTypeReader.getType` rewinds the descriptor through `this.rewinder.DecoderException.rewind()`. It then wraps the returned descriptor in a `FileInputStream` inside a `BufferedInput` backed by `this.pool`, and asks the parser for the type via `RemoteActionCompatParcelizer`. In `finally` it closes the buffered input and rewinds again. The behaviour is fine, but the names are unclear. I want the calls to read as `rewindAndGet()` on the rewinder and `getType(...)` on the parser. The parser and rewinder APIs are being renamed across the sibling readers as well: the orientation reader, `ImageHeaderParserUtils`, and the buffer reader. So this file has to follow, or it stops compiling.

I keep the control flow identical. There is still a rewind before opening and a rewind in `finally`, even when the parser throws. The close-and-ignore handling stays as it is. Here I only add the `ArrayPool` import, and the same import is going into the orientation reader. It probably belongs with a declaration of the `pool` field, so that still needs a look. The renamed interface methods on `ImageHeaderParser` and the rewinder change in files not covered here. A test should check that the descriptor position is at the start after `getType` returns or throws, and that the detected type is unchanged.